When the exit reward dialog is dismissed, its textures are freed at that moment, even though the dialog's images may still be used for the rest of that frame. They should stay alive until the dialog is shown again or the stage is disposed, so dismissing never draws from freed textures.

Right now `hide()` removes `exitImage`, `cancelButton` and `confirmButton` and then calls `disposeTextures()` straight away. `hide()` is probably called from a button listener while the stage is still in its act/draw pass. If anything still holds one of these textures at that point, such as an actor in its last frame or a drawable passed on, it will probably render from a freed GL texture. The textures list is tied to "the dialog now up", and that lifetime ends too early.

I'll stop freeing textures in `hide()`. Instead, `show()` will free them first, before it builds new ones, since the previous dialog is gone by then. I'll update the field comment to match. I still need to confirm that the stage's `dispose()` calls `disposeTextures()`, so the last set doesn't leak. One edge case is `show()` being called while the dialog is already showing, which would free textures still on screen. I'll check whether callers guard this with `isShowing()`. A test should pin three things: textures survive `hide()`, a second `show()` frees the first set and keeps only the new ones, and `dispose()` frees whatever is left.